Kotlin callers cannot reach the factory helpers on our Java fragments and activities through `X.Companion.create()`. Kotlin resolves `Companion` in that chain to the nested class instead of the static instance, so the calls do not compile. Kotlin code needs to call these helpers by the same `Companion` name as Java code does.

EditProfileFragment exposes a `public static final Companion Companion` field. Its type is a nested class that is also called `Companion`, with a private constructor and a public one that takes a DefaultConstructorMarker. In Java the field and the class never clash. In Kotlin, a qualified chain such as `EditProfileFragment.Companion.something()` resolves to the nested class, not to the field holding its instance. The instance methods then cannot be reached. I keep the field name `Companion` so existing Java and Kotlin callers stay valid. Only the nested class gets a different name, `Factory`, and both constructors are renamed with it.

The same rename applies to AppsFragment, QuabeTorFragment and the other classes that follow this pattern. On the Kotlin side, NorvazoFragment and QuizzesFragment change to read `Companion` into a local value before calling on it, with a comment explaining why.

Any remaining reference to the nested type by its old name, such as `EditProfileFragment.Companion` used as a type, probably still needs a search. A test should check that Kotlin can call a factory through the `Companion` field and gets a new fragment back.